On the new-account start flow, a newer app version brings up the update dialog. Tapping its confirm button should ask for storage and, once that is granted, download the package and open the system installer. Today the permission answer never reaches the dialog, so the update stalls after the tap. Users who accept an optional update should actually get it installed.

The current test for this flow, newerVersionShowsUpdateDialog, only checks that the DateChangeConfirmDialogFragment tag holds an UpdateAppDialogFragmentNew showing update_new_version. Nothing taps btn_sure, so nothing proves the download happens. The permission request probably goes through CommonUtil.checkPermission and is made on the activity, so the result arrives in MainActivity. MainActivity forwards it to nothing, so the dialog waiting for it never hears back. I want MainActivity.onRequestPermissionsResult to pass the result on to whichever update dialog is present, under either UpdateAppDialogFragment (the forced flow) or DateChangeConfirmDialogFragment (this one). Looking the dialogs up by tag seems better than having each dialog register itself with the activity.

For the test, OldStartDialogsTest already sets up external storage and a resolvable package installer. I'll move that setup into a public static installer() helper and reuse it, along with publish, allow and waitForStart, instead of copying them. The test renames to newerVersionShowsUpdateDialogThatDownloadsOnceAllowed. It taps btn_sure, allows the permission, and asserts the started intent's type is application/vnd.android.package-archive.